The notification code still calls the nickname-highlighting and app-icon badge helpers through the old entry points in the core context utilities, which have since been reworked. The notification title and message should still highlight the user's nickname, and the badge count from the push payload should still reach the badge manager, using the current core API.

Right now `NotificationHelper` builds a `SpannableStringBuilder` for the title and for the message. It passes each to `SpanStyler.highlightNickname` along with the raw text, `ptrNick`, the context and `ColorIds.nicknameHighlight`. Later it calls `BadgeManager.setBadgeCount` with `data.getInt("badge")` before the notification-permission check. The core package now exposes highlighting as a top-level `highlightSpan` that takes the same arguments in the same order. The badge entry point on `BadgeManager` is now `clearNotifications`, which also takes the context and the count. So I swap the import and the two highlight calls, and keep every argument as it is.

The name `clearNotifications` is unclear for something that receives a badge count. I still need to check in `BadgeManager` that it applies the count rather than just wiping it, or badges will silently drop. The badge call must stay ahead of the permission early return, so badges update even without notification permission. Other callers of `SpanStyler` elsewhere in the project probably need the same update.

A test should pin down three things. A title or message containing the nickname gets a span in the highlight color. Text without the nickname gets no span. The payload's badge value, or 0 when the key is absent, is what reaches `BadgeManager`.